Message-center tracking in the vertical video detail screen still goes through the old MsgTracker. The rest of the app now reports through NotificationReporter. When a user arrives from a push (enterWay3 == 1), the push message ids should be reported through the same reporter so this screen stays consistent with the others.

Right now the detail activity imports app.msgcenter.MsgTracker. When enterWay3 equals 1 it calls MsgTracker.trackMsgIds("3", itemIds). That call runs even when item is null, so push ids get tracked whether or not the detail shows. The message-center code is moving to NotificationReporter: the tab click listener, PageLoadCallback and MsgCenterPresenter all switch to it. NotificationReporter is a Java class that exposes INSTANCE, and it has a trackMsgIds(String, ArrayList<String>) method that forwards to markMessagesRead with the ids.

The fix is to switch the import and call NotificationReporter.INSTANCE.trackMsgIds("3", itemIds). I leave the condition and its position alone, so the null-item path keeps tracking. I should check that itemIds is an ArrayList<String>, since the Java signature asks for that type. A test should confirm that entering with enterWay3 == 1 reports the ids with type "3", including when item is null.